The menu screen's news panel code is hard to follow because of its names. The field that holds the panel's height reads as a vertical offset, yet it is passed to the rectangle draw as the height and added to the panel's top to find the bottom edge, where the "follow me" row and social buttons sit. The scaled bitmap helper takes parameters named s1, s2 and d1 to d4, which hide which values are the destination size and which are the source region. Clearer names are wanted so the layout can be read and changed safely, with no change in behaviour.

The menu screen's news panel grows from a starting point on each frame. While panelY is above newsBitmap.getHeight() + 300, the code moves panelY up by speed / 2 and increases panelOffsetY by speed / 2 * 2. It then passes that value as the second size argument to drawRect, after panelWidth. So panelOffsetY is the panel's height. The panel grows upward, and its bottom edge, panelY + panelOffsetY, moves down. The "follow me" bitmap and the Facebook, Twitter, YouTube and web icons are all placed relative to that bottom edge, both in the draw pass and in the touch hit tests.

The trouble is only in the name. "Offset" suggests a displacement to add to a position, and that makes panelY + panelOffsetY look like a shifted y coordinate rather than "top plus height". Someone changing the social row could easily misread what moves it. I'll rename the field to panelHeight. It then sits next to panelX, panelY and panelWidth and reads as the same kind of rectangle. I'll do the same for drawBitmapScaled. Its parameters s1, s2, d1, d2, d3, d4 say nothing about their roles. I'll rename them width, height, sx, sy, sw and sh to match how they are forwarded positionally to drawer.drawBitmapRegion: destination position, destination size, then the source rectangle. That order agrees with the drawBitmapRegion call in the video gallery, which passes screenWidth/2 and screenHeight/2 as the size and then 0, 0 and the thumbnail's width and height as the source. The other views are getting the same kind of naming cleanup, so this keeps the codebase consistent.

I could go further and add a helper that computes the social row's y coordinate, since the same long expression appears in every draw call and every hit test. That would cut repetition, but it changes structure and risks the drawn icons and their hit areas drifting apart if done carelessly. This pass is meant to be a rename that leaves behaviour alone, so I'll leave the expressions intact and change only the identifier inside them. The arithmetic, including the speed / 2 * 2 step, stays as it is.

The work is mostly about being complete. Every use of panelOffsetY has to change: the declaration, the reset to 0 in setup, the drawRect call, the growth step, the "follow me" draw, the four icon draws, and the four isPointInside checks in touch handling. Missing one would not compile, so the compiler will catch any gaps. I also need to check that nothing else in the class already uses panelHeight as a field or local, because shadowing could quietly change which value a line reads. For drawBitmapScaled, callers pass arguments by position, so renaming parameters cannot affect them. It is still worth a look to confirm that every caller already passes the destination size before the source rectangle, as the new names now claim.

Because no expression changes except through the identifier, the panel's animation, its final size and the icon positions should be identical before and after. The fade-in sequence driven by newsSettled, followMeDone, facebookShown, twitterShown and youtubeShown is untouched.

A useful test would check, for a given screen size, that each social icon's drawn rectangle and its touch target line up at panelY + panelHeight + 50 plus the centring term. It should also check that a tap inside each icon launches the matching link intent. A second check could compare the panel's size and position after a fixed number of frames with the values from before the rename, to confirm nothing shifted.